The person main adapter no longer builds against the reorganised info beans and the renamed intent factory on the comment screen. That blocks the whole app module, including the new competition tests. The adapter needs to build again and still open the same screens as before.

Right now the adapter imports HeroBean as a top-level class in the info bean package. For logged-in users, the "my comments" entry calls PersonCommentActivity.createIntent. The hero bean now probably lives nested under SectionItem, and the comment activity's factory is probably now called newIntent, so both references break compilation. SettingActivity has the same breakage with the beans, and with WallPaPerActivity's factory, which goes the other way, to createIntent. I'll fix those together.

I could leave forwarding shims at the old locations and names, but that keeps two spellings of each alive. So I'll point the callers at the current ones. The behaviour of the entry stays the same: logged-out users still go to LoginActivity with request code 1000, and logged-in users open the comment screen. Other users of HeroBean or the old factory names still need a search. The main check is that the module compiles and the Robolectric suites run. A test could also confirm that the comment entry starts PersonCommentActivity when logged in.